When the cloud refuses the licence step while a time-range (record) session is starting, the caller's callback never hears anything. No success, no failure: the session just hangs and the app waits forever. Live sessions already report failures through onFail. A record session whose start is refused, or whose request fails outright, should end the same way, with exactly one onFail carrying the session id and no onSuccess. Then callers can stop waiting and show an error.

Right now the licence-related callbacks in the start chain swallow trouble. SecondLicenseKeyCallback has empty onError and onFailure bodies, and its doc says loading, error and failure events are ignored. QVSsdkInternalStartServiceStartSuccess1OnSuccess1 does the same, and its comment says no session is created and no callback is reported. So when the cloud answers with an error reply, or the request itself throws, the chain stops quietly and the QVSPlayCallback given to createSession is left hanging.

The fix is to make both onError and onFailure in those two callbacks call onFail on the session's callback, taken from qhvcSdkValue. That means passing the sessionId, QVSError.UNKNOW.code(), and a message. For an error reply the message is the error or response string and the throwable is null. For a failed request it is the exception's message, falling back to QVSError.UNKNOW.msg() when that is null, with the exception passed along. The callback is nullable, so the safe-call keeps a session with no callback from crashing. onLoadingBefore stays a no-op. I'm keeping to the existing onFail contract rather than adding a new error path, so callers need no changes.

The test should pin down the record path specifically. I'll run a local HttpServer that answers the codebook path with a non-success code and every other path with a normal reply. I'll point intelligence.iot.url at it and open a RECORD session with a 0 to 1000 range. Then I'll assert that the only event is "fail record-1", so there is no success and no duplicate failure. The finally block must restore the property to iot.url(), destroy the session and stop the server, so later tests are not affected.